Our message factories such as RouteRequestFactory still parse from the project's own ByteReader and throw InvalidMessageException. We want them to follow protobuf's standard parser contract, reading from protobuf's input stream and registry and throwing its standard exception. Then they plug into protobuf-based code without adapters.

Right now RouteRequestFactory overrides parsePartial(ByteReader, ExtensionRegistry) and declares InvalidMessageException. It hands the work to newRouteRequest, which calls the NaviProtocol.RouteRequest constructor with the input, the registry and null. That signature is not protobuf's, so anything expecting a protobuf parser cannot use these factories. The fix is to rename the override to parsePartialFrom and take com.google.protobuf.CodedInputStream and ExtensionRegistry. The declared exception becomes InvalidProtocolBufferException, and those three types get imported while the old exception import goes away. The typed method newRouteRequest keeps its name and delegation but gets the same parameter and exception types.

The same edit applies to the sibling factories: Config, NaviMsg, DriverPoint, TrajRequest, OrderRequest, OrderResponse and RouteResponse. AbstractMessageParser probably needs matching changes, and so do the NaviProtocol message constructors, since @Override must still resolve. The class comments still say parsePartial and likely need updating. A test should parse a serialized RouteRequest through parsePartialFrom and confirm that bad input raises InvalidProtocolBufferException.